Leaving the eyelashes camera panel crashes when the resolved color list is empty, because the first color's intensity is read before anything checks for emptiness. Leaving the panel should be safe with no colors, matching the other makeup panels.

In onLeaveHook, CameraEyelashesPanel resolves a color list through getPaletteColors. Both branches of the ColorPickerSkuDownloader.isActive() check call the same method with the same arguments, so the branch changes nothing. Then it calls applyColors with colors.get(0).getIntensity(). The comment admits that the list must be non-empty, since get(0) runs before applyColors checks emptiness. If the palette resolves to nothing, for example before palette data is ready, leaving the panel throws an out-of-bounds exception. The guard belongs at the call site, because the intensity argument is evaluated before applyColors runs. I'm guarding it with CollectionUtils.isEmpty and falling back to 0 for the intensity. isEmpty probably also covers a null list, though I still need to confirm that for this helper. I'll also check whether CollectionUtils is already imported in this file.

I'm leaving the duplicate branches alone, since that is a separate question. The same pattern exists in CameraFoundationPanel, BlushPanel and EyeLinerPanel, so they get the identical guard, and the comments change to match. A test should drive onLeaveHook with an empty palette and assert that nothing throws and that applyColors still receives the empty list. It should also check that with a non-empty palette, the first color's intensity is still passed.